View holders and the list adapter find and tag rows by bare view-type numbers (20, 21, 9, 75 and so on). If the view-type order shifts, these lookups quietly target the wrong rows. I want every such use tied to the one shared view-type definition, with unchanged behaviour.

In HolderB028, mainTabPosition comes from the first item in items whose viewType is 20. The comment above it calls that row the main tab "HMO_B_001, viewType 20". The matching adapter code hardcodes 21 for the B028 tab row. Nothing but that comment in this holder ties 20 to a row kind. I am replacing the literal with ViewType.HMO_B_028_TITLE.ordinal, because the other holders are switching to ordinals of the same enum. A separate set of int constants would be one more list to keep in sync.

The risk is that this title entry's ordinal is not 20. Then mainTabPosition would silently point elsewhere, or be -1 where it used to match. I need to check the enum order. I also need to check the comment's HMO_B_001 label, which probably should say the B028 title row. A test should check that HMO_B_028_TITLE.ordinal and HMO_B_028_TAB.ordinal equal the old values, 20 and 21. It should also check that mainTabPosition stays the same for a sample item list.